In the road-condition push time dialog, switching the push mode to subscribe time and then back to specify time, picking only Monday and confirming, can save days that are no longer shown as picked. The saved setting should hold only the days visibly selected, so the summary reads "周一实时".

The settings screen starts with push time showing "每天实时". Opening PushTimeDialog from pushTimeTitle, tapping ivPushBySubscribeTime and then ivPushBySpecifyTime, and picking the first row of rcvSpecifyTime (Monday) should leave Monday as the only chosen day. Probably the dialog keeps an earlier day selection in its state while the list shows a reset or different set after the mode toggle. If so, btnFilterOk would save hidden days and the summary would not read "周一实时". Where the stale state lives, and whether the mode switch should clear it or keep it in step with the rows, still needs checking in the dialog code.

Only a test is being added here. No fix to the dialog or the activity comes with it. The test logs in, waits for settings.setting to load, and checks the starting "每天实时" text. It then runs the mode toggle, taps Monday through clickInRow, confirms, and waits until pushTimeValue reads exactly "周一实时". That pins the saved result to the days shown as picked in the list rather than to whatever selection the dialog held before the toggle.